Deep links across the app are built through several differently named helpers, each with its own name for the query-parameter argument. The photo authentication flow uses one of these variants. Consolidate on the single builder with consistently named query parameters, so navigation code is uniform and easier to maintain.

Today PhotoAuthenticationPresenter dispatches the photo-confirm link and the "system-permissions" link through DeepLink.UriFactory.build2, with the query map passed as map. Other presenters do the same job through build, buildUri, create or a bare UriFactory.build, each naming the parameters differently. The fix is to move this presenter to DeepLink.UriFactory.build with the named argument queryParams, as MelbeVexPresenterImpl does, and keep the "photoType" key carrying photoType.name. getResString also reads context with a force unwrap. I will switch it to context2, which I take to be non-null, and drop the doc comment that warns about throwing without a context. I still need to check that context2 is really always set.

Call sites elsewhere need the same change. Once none of them use build2 or the other aliases, those aliases can probably be removed. A test should check that the dispatched URI for the confirm step still names PhotoConfirmLinkHandler.LINK and carries photoType set to the enum name. returnToCamera should still produce "system-permissions" with no query.